The parser test support class has a public output-capturing helper whose parameter type is a package-private interface. Code in other packages can't really use it, and it makes the support class's API look wider than it is. I want it removed. Parsing a sample must still return exactly what the parser prints, and standard output must always be restored afterwards.

Right now the parse helper writes the source to a file, builds the arguments for NaturalParserStart.main, and calls withObjects("samples", ...). Inside that call, captureOut temporarily swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the buffer contents. captureOut is public, but its Action parameter is a package-private interface. That is an awkward half-exposed API. Nothing else appears to need it, though I should confirm no other test calls it before deleting it.

I'll inline the capture into the parse helper instead of making Action public. I'll save System.out, install the buffering PrintStream, and call withObjects inside a try. Its lambda runs main and returns the buffer as a UTF-8 string, and the finally restores the saved stream. As a result, the redirect now also covers anything withObjects itself prints, but the returned text is still read right after main finishes, inside the lambda. A test should check that parsing a sample returns the parser's printed output. It should also check that System.out is the original stream afterwards, including when parsing throws.